The helpers that write entries to the game's notification feed have names that don't match the events that fire them. Harvesting a slave calls a "transaction" notifier. Starting a work shift calls a "time spent" one, and punishment calls "time received". Releasing a slave calls "game sold", and a run-away attempt calls "cash paid". Some parameter names are also wrong, such as a slave's uid called a buyer or seller uid. Anyone reading the presenters has to trace each call to learn what it records. Each notifier and its parameters should be named for the game event it reports.

In this presenter, the harvest path calls notifyTransaction, and only when getHarvest.self_changed is non-null. The work path calls notifyTimeSpent for earning-type slaves. For the other type it calls notifyTimeReceived with slave_changed.price, then adds that price to the local price. The release path calls notifyGameSold after the slave's row is deleted and before the owner fields are cleared. Inside the helper, notifyTimeSpent and notifyTimeReceived take a gameName that is really the work title. They also take a buyerUid or sellerUid that is really the slave's uid, used for the profile link. notifyCashPaid's isSelfBuy flag actually means the escape succeeded.

I'll rename each notifier for its event: notifyHarvest, notifyWorkStarted, notifyPunished, notifyGameReleased and notifyRunAway. I'll rename their parameters to workTitle, slaveUid, ownerName, ownerUid and escaped. I'd rather rename than add explanatory comments or keep deprecated aliases. Comments would leave the misleading names at every call site. Aliases are not needed because the helper is probably called only from within the project. Every call keeps its arguments in the same order, so this is a rename with no intended change in behaviour. Existing quirks stay as they are, such as the unchecked dereference of slave_changed in the punish path.

Other callers have to change together with this presenter: SlavePageListPresenter, AbstractSlaveListPresenter and BehaviorPresenter. In BehaviorPresenter, runAway's int parameter is named type but is passed as the cost. I'll rename it cost so the helper's changedCash of -cost reads correctly. The helper's harvest method also needs renaming, and I'll search for any remaining references. A test should pin down a few things. The work and punishment events should each produce a message whose profile link carries the slave's uid and whose text holds the work title. The run-away entry should record the negated cost. The escaped flag should still select the same template as before.